CameraMotionRenderer names its superclass and its exception type with full package qualifiers inline, in the class header, in the render signature and in the catch block. This clutters the declarations and is out of step with the imports style used for the other SDK types in the same file. The file should read cleanly, with the same behaviour, and should match the related renderer and binder classes being tidied the same way.

Right now CameraMotionRenderer imports bo, l, m and pe from the video deps package. It still spells out com.google.vr.sdk.widgets.video.deps.a_2 as its superclass, and it writes com.google.vr.sdk.widgets.video.deps.f twice: once in the throws clause of render and once in the catch that turns an IOException into f.a(e, index). Nothing about the logic is wrong. The problem is readability. The class header wraps awkwardly, and the rethrow line hides what is really happening. The fix is to import a_2 and f next to the existing deps imports and use the short names. There is also a stray blank line in the constructor between the inputBuffer assignment and the flipMode assignment, and I'll drop it.

I'm choosing imports over keeping full names because the sibling video renderer is being changed the same way, and so are the daydream binder interfaces, which import b and a_2 from common.deps. The only risk is a name clash. Single-letter names like f and a_2 could collide with something already in scope, and a_2 also exists in common.deps. Before settling on the import I should probably check that this file does not also need the common.deps a_2. The class extends a_2 and also refers to f, so I'll confirm the new imports don't shadow anything. Behaviour stays identical. A compile of the module plus the existing renderer tests is enough to confirm that. No new test is needed.